The emulator-driven tests each have their own way of getting from the main menu into a running level, and they do not agree. LevelEndTest presses fire over and over on the loading screen until play begins. Because of that, a stray press can land on the level's opening bubble or on the loading screen before the load has finished, and the tests become flaky. Every test should start a new game, and go on to later levels, in one consistent way that waits properly for the load, so the bubble starts in a known state.

Today LevelEndTest.startLevel goes down the menu by hand. It presses down and fire, waits for state 22, presses fire, and if the state is still 22 after 300 ms it treats that as the overwrite dialog 63 and answers yes. It then waits for state 4 and calls enterLevel. That helper loops for up to 25 seconds, pressing FIRE until the state becomes 15, then sleeps, presses SOFT_RIGHT to close the bubble, and sleeps again. The level-end test uses the same helper after going on to level 2 and after moving from level 2 to level 9. The press loop is the problem. Presses sent while loading is still in progress, or right at the switch to state 15, can reach the bubble. PlayScriptsTest already had to work around this by checking the "loaded" and "loaded2" flags before each press.

I am adding one shared step on Emulator, enterLevel. It waits until the state is 4, "initialized" is false, and both "loaded" and "loaded2" are true, then presses fire exactly once and waits for state 15. For the first level I will call OptionsTest.playNewGame, which already handles the overwrite dialog, instead of the state-22 timing check. I could keep a local loop with the flag checks, but every test class needs the same thing, so it belongs in one place.

What remains here is closing the bubble, so I am renaming the helper to closeBubble and calling it after game.enterLevel() at each level change. The assertions on currentLevel, the save byte and playerX stay as they are, and they pin down that each level is really entered and starts in the right place.